The armor element classes (the cream, green and turquoise wizard robes, leather, lunar and rune full armor, and probably others) all keep their armor material in a local variable called `enuma`. The name says nothing about what the variable holds, so anyone reading or editing these constructors has to work out its meaning from context. I want the variable renamed to something that says it is the armor material, using the same name in every armor class. Stats, texture references, registry names, creative tabs and the items registered must not change.

Right now each armor constructor calls `EnumHelper.addArmorMaterial` with a name, a texture key such as "runecraft:cream", a durability factor, a per-slot protection array, enchantability, a null sound and a toughness value. It stores the result in a local `ItemArmor.ArmorMaterial` named `enuma`. Four lambdas are then added to `instance.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from `enuma` and chains the translation key, the registry name and the creative tab. The code works. The only issue is that `enuma` is opaque.

I'm going with `armorMaterial` because it matches the declared type `ItemArmor.ArmorMaterial` and reads plainly at each use site. I'll apply it the same way across all the armor classes rather than only this one, since they share one pattern and an inconsistent fix would look like an oversight. The lambdas capture the local, so it has to stay effectively final. A rename keeps that true. The variable is local to each constructor, so nothing outside these classes can refer to it, and no other code needs updating.

Every argument passed to `addArmorMaterial` and every chained call stays exactly as it is. That includes the `(Item)` casts in the turquoise robes and the odd indentation in the green robes. The lines that now run longer after the rename could be rewrapped, but I'll leave the formatting alone. A compile is the real check here. If a smoke test exists, it should confirm that the same registry names, such as "cremewizardrobeshelmet", still register under the same tabs.